When a list built from a script reaches its end, the load-more action should run that script directly. It should receive the list's data and the position where the last touch went down, just as the list's own load-more handling does. Today it goes through a shared dispatch helper on JianListView.

Right now `ItemMenuHandler.onLoadMore` casts `owner`, `label` and `list` to `J2Node`, `JianLeiApi` and `JianListView`. It then hands all three to the static `JianListView.dispatchLoadMore`. Sibling handlers are being moved off the same family of static dispatchers (`dispatchItemViewClick`, `dispatchItemLongClick`). Those handlers now build a `JianLei2` and call `JianEval.runCodeQuietly` themselves, so the load-more path should match. That keeps every list callback running its script the same way, rather than one path still going through a helper that the others no longer use.

I build `JianLei2(data, listView.downX, listView.downY)` and run it quietly against the node. This passes the touch coordinates straight into the constructor instead of calling `setConf("x"/"y")`, which the click handlers do. I still need to check that this constructor puts the coordinates where scripts expect to read them. Any script error should stay quiet, as `runCodeQuietly` implies. A test should check three things: load-more runs the node's script, the script sees `downX`/`downY`, and a failing script doesn't crash the list.